In the workout editor's options sheet, rows can be marked several at a time only to delete them. There is no way to group chosen exercises into a super serie. The workout's menu should offer "Crear superserie". After choosing it, clicks mark and unmark exercises. Opening the options again should then offer only to create the super serie, not "Eliminar". The new super serie should follow the exercises left out. It should also be reorderable from its own menu, and should save with the workout.

Today `WorkoutEditor` knows only a single `selected` row, compared with `===`. The sheet has one multi-row mode, the "Eliminar varios" delete flow, which works from the selected item. I want marking to become a general mode. The sheet keeps a marked list and hands it to `WorkoutEditor`. While that list is given, a click toggles a row in or out of it rather than moving the single selection, and rows show as marked by membership. The sheet's menu for marked rows then depends on why they are being marked: delete, or make a super serie. I'm not adding a second parallel mode beside the delete one, because the marking behaviour is identical. Only the final action differs.

The new super serie should take the marked exercises in their order, here with index 1 and the name "Superserie 1". It goes after the rows left out, so Press, Remo, Curl with Press and Curl marked becomes Remo then the super serie. The super serie's menu also needs "Reordenar" to open `ReorderableSuperSerieActivity`. A cancelled result should leave things intact, and the shown selection should follow what the editor really has on return. My test starts `BackendServer` and runs the whole flow. It asserts that "Eliminar" is absent from the marked-rows menu, checks the exact item list after grouping, and checks that the order screen is launched. After a cancelled return, "Guardar y salir" should store `[2,1,3]` for workout "0".